The wide-layout check in Pod no longer works. It looks for the flag on Settings under a field name that does not match the current game classes, so the wide layout is probably never detected. It should read the flag where it now lives, BackgroundLoader.mirrored, so that wide-layout handling works again.

Right now Pod caches a Field in fLarge. On the first call it sets fInit and scans Settings.getDeclaredFields() for a static boolean under an unclear name. The flag it wants is now BackgroundLoader.mirrored, so the scan probably finds nothing and fLarge stays null. Because fInit is already true, it never tries again, and the check probably keeps reporting the narrow layout without any error. The other reflective lookups, in KeyNet, EqPos, PmPanel and TabAuto, are being pointed at the same readable names (BackgroundLoader, BoardPainter and others), so this one should match them.

I'll keep the reflective scan and change only the class and field name. PmPanel now reads BackgroundLoader.currentScreen directly, so a direct read would compile. But the scan plus try block fails softly if the field is missing, and it keeps the boolean-type and static-modifier checks. A test should set mirrored to true and then false and confirm that Pod reports each value.